The job-deployment screen model still fetches its "loading" message through the old shared string helper, while the other models now go through the app's own string accessor. This file should follow suit so that all loading text comes from one source and the old dependency can eventually be dropped.

In this model, `loadJobData` calls `Utils.getString3(R.string.loading)` from `com.ql.app.base.util.Utils` before it zips the category, price and time requests together. Related models such as `HomeModel`, `DeployRequestModel` and `DeployHouseModel` are moving to `AppStrings.getString3` in `app.util`. This class is one of the remaining callers of the old helper. I will change the import and that one call. I will not wrap the old helper or leave both imports in place, because a single accessor across models is the whole point, and a second path would keep the old dependency alive.

The resource ID and the call shape stay exactly the same, so the dialog should still show the same text. The rest of `loadJobData` keeps its current behaviour, including the zip that emits once after every request answers. I should still search for any leftover `Utils.getString3` uses elsewhere in the project. A test should confirm that the loading dialog text for job deploy is unchanged.